The package's UID is stored on each DataUsageEntry in a field named notifyState. That name says nothing about what it holds, and a reader can take it for a notification flag. The field should say plainly that it is the app's UID, and the behaviour should stay the same.

Right now DataUsageService looks up each package through the PackageManager's getApplicationInfo and puts appInfo.uid into DataUsageEntry.notifyState. When NameNotFoundException is thrown, the field stays at its default of 0, and that 0 is what makes the "UID not specified for package name" toast appear. The existing comment has to explain that the uid lives in notifyState, which shows the name is misleading. I'm renaming the field to uid in DataUsageEntry and updating the assignment and the zero check here. I'm not adding a separate field, because that would leave the old notifyState behind to confuse readers.

The default stays 0, so the missing-package path still shows the toast. Other code probably reads notifyState, for example in alerting or persistence, so I still need to search the project for every use. A test should check two things: an installed package gets its real uid, and a missing one keeps uid 0 and raises the toast.